The favorites screen fragment has accumulated small bits of noise that make it harder to read without doing anything. There is a fully qualified android.widget.TextView cast, list variables declared on one line and assigned on the next, and a redundant pair of parentheses around a menu item id check. The cleanup should leave the code tidier and easier to maintain, matching similar tidying elsewhere in the app, with no change at all to how the screen behaves.

In the fragment's view setup, txt_title is cast with the fully qualified name android.widget.TextView. Its neighbours are cast to short names like ImageView, so it stands out. Two methods, one of them initSpinnerPlaylist, declare final ArrayList<String> data and then assign new ArrayList<>() on the following statement. The popup menu listener has an else-if whose condition, menuItem.getItemId() == 0, sits inside an extra pair of parentheses. None of this is wrong, and none of it affects behaviour.

My plan is to cast to the short TextView and to fold each data declaration into a single final initialization. That keeps the final modifier and the element type. I'll also drop the doubled parentheses around the id comparison. The short TextView cast only compiles if TextView is imported or otherwise resolvable in this file. I still need to check the imports, and add android.widget.TextView if it isn't there, since the full name may have been used only because the import was missing. I'm deliberately not restructuring the branches or the comments about index 0 being the all-videos entry, because that mapping is behaviour and I don't want to touch it here.

The same kind of tidying is going into other classes in this pass, such as redundant Parcelable casts and stray double semicolons, but this file needs nothing beyond these edits. There's no logic to test. A successful build and a quick manual check of the favorites screen should be enough. The check is that the title still shows, and that choosing menu entry 0 still selects all videos with the rename and delete icons hidden.